The listeners in app.savedata.listeners use bare integers where Android constants belong. Visibility checks and updates compare against and set 0 and 8, and toasts pass 0 as the duration. A reader has to remember that 0 means visible or short and 8 means gone, and these numbers are easy to mistype. The goal is to have every one of these call sites read clearly as visible, gone, or short toast, with no change in behavior.

The delete-status observer in this file handles each status update. Status 0 opens a ProgressDialog, and any other status shows a Toast with result.getSecond() and a literal 0 as the duration. On every update, if the adapter is in selectionMode, it hides the selection text view and the bottom RelativeLayout. Both checks use getVisibility() == 0 and setVisibility(8). It also resets the two AppCompatImageView icons and the label, then turns selection mode off and clears the selection. The literals are correct values for View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so I only want to replace the numbers with the named constants. Control flow stays as it is, including the status-0 branch that both shows the dialog and exits selection mode. The file needs an import of android.view.View, which it doesn't have today. Toast is already imported.

The same reset block is repeated in SelectResetRunnable, SelectExitRunnable and the click listeners. I'll change them all the same way so they stay in step. The enter branch of the toggle listener also needs to compare against View.GONE and set View.VISIBLE. I'm leaving the repeated block where it is and not factoring it into a helper, to keep this a pure readability change. The raw resource ids stay as they are too. Because the constants compile to the same values, behavior is unchanged. A test only needs to confirm that hiding the bars still happens when they are visible and that toasts still show briefly.